The LX infosite presenter view model interface types its streams with a subject type imported as b_2 from the package f.b.e0.l. That name is unclear and says nothing about how the streams behave. Other files already use the real RxJava 3 types, and this interface even imports io.reactivex.rxjava3.core.Observable, so the codebase is inconsistent. The stream properties should be declared with the standard RxJava 3 publish subject type instead. Readers then know the streams are hot and do not replay. Implementations and consumers should keep working without any change in behavior.

The interface LXInfositePresenterViewModel declares its streams as b_2<T>, with the type imported from f.b.e0.l. These streams include showInfositeContentStream, backClickStream, activityTitleStream, closeWebCheckoutViewStream, the sticky select-ticket streams and prepareWebCKOLoadingOverlayStream. Elsewhere, b_2.c<T>() is used where PublishSubject.create<T>() is meant, and a sits where BehaviorSubject does. So b_2 is probably just a publish subject under an unclear name. The file already pulls in Observable from io.reactivex.rxjava3.core, which is why the odd import stands out.

I plan to replace the b_2 import with io.reactivex.rxjava3.subjects.PublishSubject and retype every stream property as PublishSubject of the same element type: Unit, String or Boolean. I keep each stream a subject rather than narrowing it to Observable. Callers push values into these streams, for example back clicks and sticky-ticket clicks, so they need the Subject API. Narrowing the type would be a bigger design change than this cleanup calls for.

The type is the same, so nothing changes at runtime. The risk is only at compile time. Every implementation of this interface has to declare matching PublishSubject types. That means concrete view models, test fakes and mocks, and any place that passes these streams to a parameter typed b_2 all need a look. Related interfaces move together: the content widget view model, the offer view holder's intTicketButtonContentDescription parameter, and the review adapters. That keeps signatures such as setScrollToOffersStream consistent. The remaining b_2 and a usages in the project need a search. Tests should confirm that the presenter still relays emissions, such as a back click or a sticky-ticket visibility change, to subscribers. They should also confirm that a subscriber attached late does not receive earlier values, which is publish semantics.